Config lookups in PaidContentDialog and other dialogs, activities and callbacks read the cached "CONFIG" string through a class named WxPayCallback in the payment package, though it is really a general key-value store. The name hides what the code does. Readers should see plain storage access.

In initView, PaidContentDialog builds a WxPayCallback with the "CONFIG" name and calls getString("CONFIG"). It parses the result into ConfigResp only when the string is non-empty, then reads the reward-ad switch. Nothing about payment is involved. The same class is used as preferences storage elsewhere: MultiTask writes the config, SettingActivity reads RecommendSwitch, PurchaseGuideClickListener bumps CloseCount, and AdConfigCallback stores AD_CONFIG. The misleading name and package make these call sites hard to read.

I could leave the class where it is and add comments, but every caller would still import from app.pay. So I'll move the class to app.util as KeyValueStore and keep its constructor and its get, getString and put signatures, which makes each call site a straight type swap. Behaviour should not change. A test should confirm that a value stored under "CONFIG" by one caller is still read back unchanged by the dialogs. I also need to check that no remaining import points at the old name.